The album list screen fails to compile because the success callback from the shared HTTP helper now hands over a JSON object that may be null. The screen's album request, and its small JSON callback, should accept a missing body so the app builds again.

Both callbacks in PictureListActivity, the anonymous one in loadAlbum and the nested JsonCallback, override onSuccess with a non-null JSONObject. HttpCallback's onSuccess now takes JSONObject?, as the newer callers that override it with a nullable parameter suggest. Kotlin requires an override's parameter nullability to match exactly, so these methods no longer override anything. I could wrap or adapt the callback to keep a non-null signature here, but that would duplicate the null check every caller already has to make. Matching the base signature is the smallest fix. I'll also make handleAlbum and handleJson take JSONObject?, so the value passes through unchanged.

One edge case matters. In handleAlbum, json.toString() on a null value yields the string "null", which then goes to GsonUtils.fromJson. The parse probably returns a null bean, and the code after it still needs a look to confirm it handles that. handleJson is empty, so it only needs the signature change. A test should check that the screen compiles and that a null success body does not crash the album load.